The online delivery list in the take-delivery screen can get stuck. If the shop number or organ type is missing, or the server response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. When load-more fails or there is no network, the page counter still moves forward, so the next attempt skips a page. The fragment's static instance also keeps pointing at a destroyed fragment. Every load attempt should end with both indicators stopped, a failed page should be retried rather than skipped, and the static instance should only ever refer to a live fragment.

Both load paths in this fragment build a params map and then send it, one through AsyncHttpUtil.get and one through HttpEngine.queryBillDeliver. Each returns early with a toast and a log line when shopNo or organTypeNo is empty, but neither early return touches `lv`. If the user started the load by pulling down or scrolling to the end, the spinner stays up. The no-network branches call `lv.onRefreshComplete()` only, so a load-more footer keeps spinning. The parse method calls `listLoadComplete()` on success, but its JSONException and NullPointerException catches only print the stack trace, which leaves the indicators stuck.

For the early returns and the no-network branches I will call both `lv.onRefreshComplete()` and `lv.onLoadMoreComplete()` directly. That extends what the no-network branch already does. Stopping both is harmless, because stopping an indicator that is not running should be a no-op, and it saves me from working out which gesture started the load. In the JSONException catch I can call `listLoadComplete()`. The NullPointerException catch is harder, because that exception may have come from `rightadapter` or `lv` being null, for example when a response arrives after the view is gone. `listLoadComplete()` probably uses both, so I only call it when both are non-null. Otherwise the catch would throw the same exception again.

The page counter is the second problem. `pageNo` is probably incremented before a load-more request goes out, so a failed request leaves it one page ahead. I could move the increment so it happens only on success, but that code lives elsewhere and the change would be wider. Stepping back at the points where a request ends without data is smaller and easier to check. Those points are the two no-network branches and `handleGetOnLineDeliveryDateFail`. The step back only happens when `pageNo > 1`, so a failed first page or refresh never goes to zero or below. I leave the missing-shopNo and missing-organTypeNo returns alone for now. Whether they run before or after the increment still needs a look, and nothing would load there anyway.

The static `instance` is set in setBaseView, so once a view has been created it holds the latest view-created fragment, even after destruction. Other code calling getInstance could then reach a dead fragment. In `onDestroy` I clear it, but only if it still points at this fragment, so a newer page is not cleared by an older one's teardown. When the pager removes a page and adds the same object back, setBaseView may not run again if the base class reuses a cached view. So `onResume` publishes `this` again, and the doc comment on the field should say the reference lasts until that fragment is destroyed.

Some edge cases need care. Two fragment objects can overlap during a pager swap, and the identity check covers that. A late network callback after `onDestroy` can still reach the parse method, and the null guard covers that. A refresh that fails while `pageNo` is already 1 must leave it at 1.

Tests should check the following. An empty shopNo or organTypeNo, in either load path, stops both refresh and load-more. With no network on page 3, `pageNo` drops to 2, and on page 1 it stays at 1. A failure callback behaves the same way. Malformed JSON ends with `listLoadComplete` called. An NPE while `lv` is null does not crash. After `onDestroy`, getInstance returns null, but destroying a stale fragment does not clear the current one. After `onResume`, getInstance returns the resumed fragment.